The metadata-writing code no longer builds against the newer Apache Commons Imaging release the project is moving to, because it refers to the JPEG image data type by a class and package that the library probably no longer provides in the same place. The EXIF, GPS and interop directories must still be copied with their embedded JPEG data cleared.

When the output metadata is assembled, the exif, gps and interop directories copied from the source are each cleared of their embedded JPEG data via setJpegImageData before being handed to output.addDirectory. Each call passes a null cast to the JpegImageData type imported from the tiff formats package. That cast and import are the only reasons this file names the type, and they tie it to one layout of the library. With the upgrade the import probably no longer resolves, so the file fails to compile even though the behaviour it wants, clearing the data, is unchanged.

Rather than chasing the type to its new name or location, I drop the casts and the import and pass a plain null. The cast only ever picked an overload, so this works as long as the current TiffOutputDirectory has a single setJpegImageData method. I still need to check that, because with two reference-typed overloads a bare null would be ambiguous and fail to compile. Other files probably need the same upgrade treatment. A test should write metadata with a thumbnail-bearing EXIF directory, plus GPS and interop directories, and confirm the output keeps those directories without the JPEG data.